The wheel picker's array adapter is more general than anything uses: it takes any element type, converts to text at runtime, and returns null for out-of-range rows. With the text adapter base being simplified, it should become a plain adapter over an array of strings, one row per string.

Today `ArrayWheelAdapter<T>` holds a `T[]`. Its public `getItemText` checks the index against the array bounds and returns null outside them. Inside the bounds it returns the item as is when it is a `CharSequence`, and otherwise calls `toString()`. The base class it extends is being rewritten into a small adapter that only asks subclasses for a count and the text of a row, and that holds the text size (18 sp). The old base's item-resource constructors and colour settings go away. Given that, the generic parameter and runtime type check buy nothing. I am taking a final `String[]` and returning `items[index]` directly.

I override `getItemText` as protected. Since Java cannot narrow an override, the new base probably declares it protected too. I drop the bounds check because the wheel should only ask for indexes below `getItemsCount()`. I still need to confirm that in `WheelView`, or an out-of-range index will now throw instead of returning null. Every `new ArrayWheelAdapter<...>` call site has to lose its type argument, and any caller passing non-string arrays must convert them first.

A test should check three things:
- the count equals the array length;
- each index yields its string;
- an empty array gives a count of zero.